The ingredient list in the add panel uses variable names that talk about colors (the JList and its backing array of names), although it holds recipe ingredients like Tomato and Chicken. This misleads anyone reading or extending the panel. The names should describe ingredients, and the panel's behavior should stay exactly as it is.

In AddPanel the multi-select JList and its backing string array still carry color names, colorlist and colorNames. The array's contents are ingredient labels ("Select One", "Tomato", "Sugar", and so on), and the comment on the constructor call refers to colorNames. The naming probably comes from a generic list example, and it now hides what the field is for. A plain rename fixes it: the list becomes ingredientJList and the array becomes ingredientNames, and the inline comment is updated to match. I'm using ingredientJList rather than ingredientList because a static String array called ingredientList already feeds the combobox, and reusing that name would cause a clash or confusion.

The rename has to reach every reference to both fields. In the lines I know about, that means the declaration, the JList construction, setVisibleRowCount(5) and setSelectionMode with MULTIPLE_INTERVAL_SELECTION. Any later use in the class, such as a copy button handler reading the selection or adding the list to a scroll pane, still needs a check. The compiler will catch any I miss, since these are private fields. Behavior doesn't change, so a test only needs to confirm the panel still builds and lists the same nine entries.